The film list adapters read film data through Contact accessors whose names do not match what they return. The film title comes from getPhone(), the poster URL comes from getEmail(), and the value passed to the offline download setter is named as a URL when it is really the film name. This makes the code misleading and easy to break. Callers should read each value through an accessor named for what it holds.

Right now onBindViewHolder in this adapter sets filmName from getPhone() and gives Picasso getEmail() as the poster image source. The download menu item passes filmName's text to ObjSetOrget.setOfflineDownloadUrl. So the Contact model is probably a reused contact template whose fields were never renamed. The values themselves are correct; only the names mislead. I want to switch to getName() and getPosterUrl(), and call the setter setOfflineDownloadFilmName, because what it stores is the displayed film title. The quality and pricing bindings stay as they are.

This is a rename across shared types, so Contact and ObjSetOrget have to change together with every caller. That includes ContactAdapter, Program_List_View_Adapter, PlayListAdapater, You_May_Like, MyPremiere_Recycle_Adapter, ChannelList_RecycleView_Adapter and Premiere_RecycleView_Adapter. Whatever fills Contact from the network, and whatever reads the offline download value back (probably OfflineDownloader), still needs a look so nothing calls the old names. Keeping deprecated aliases would leave the confusion in place, so I prefer a clean rename that the compiler can check. A test should confirm that a bound row shows the film name and loads the poster URL, and that choosing download stores the film name.